The web page bottom sheet depends on three small shared helpers whose names are unclear and whose meaning is hidden: one holds the bottom-sheet view id, one holds the default text encoding, and one is a general click listener chosen by a numeric index. They make the dialog hard to read and tie it to code the project wants to drop. The dialog should refer to the real Material id, a standard charset and its own navigation handler directly. It must behave exactly as before.

Today onStart finds the sheet container through ViewIds.design_bottom_sheet and sets its height to -1, which is MATCH_PARENT, so the sheet fills its parent. onViewCreated sets the toolbar navigation click to a NavigationClickListener built with this and 0. It also sets the WebView's default text encoding from Encodings.DEFAULT_CHARSET. None of these names says what it stands for. The index-based listener is the worst case: the 0 probably picks a branch inside a shared switch, so you have to read another file to learn what tapping back does.

I'll point each use at what it really means. The sheet lookup uses com.google.android.material.R.id.design_bottom_sheet directly, with the existing null checks on the dialog and the view kept. The navigation click becomes a lambda that calls this dialog's own onNavigationClick, passing the fragment and the view. I still need to check that this method exists with that signature and does what branch 0 did, which is probably dismissing the sheet. For the encoding I'll use kotlin.text.Charsets.UTF_8.name(). I need to confirm that DEFAULT_CHARSET was UTF-8, or pages without a declared charset will be decoded differently. After that, the three imports can go. Other screens are getting the same cleanup, so the helper classes can be removed once no callers remain.

A test should check that the opened sheet fills the full height and that the toolbar's navigation button closes it. It should also check that the WebView reports UTF-8 as its default encoding, with JavaScript, DOM storage and automatic image loading still enabled.